When an album folder has no child image list, the folder list shows the literal text "null" as its image count. The count should read 0 in that case, so users see a sensible number and not a stray word.

In the adapter's bind code, the count label gets `image.childs?.size.toString()`. Because `childs` is nullable, the safe call gives a nullable Int. Calling `toString()` on a null Int? in Kotlin yields the string "null", and that string lands in `tv_images_count`. The cover path just above already goes through `stringOrDefault` for its null case, but the count has no such guard.

The smallest fix is to default the size with an elvis, `(image.childs?.size ?: 0).toString()`. That treats a missing list the same as an empty one, and for this label both mean zero images. I could make `childs` non-null on the folder model, but that would touch other code, and this only needs a display fix. Reaching for a string helper like `stringOrDefault` would not work well either, because the value here is a number. A test should bind a folder with `childs` set to null and check that the label reads "0", then bind a folder with a non-empty list and check that it still shows the real size.